The flat-map operator that turns a single value into an Observable stream is built against our own copies of the reactive interfaces (ValueSource, ValueObserver, ObservableSource, Observer, plus local helpers for checks, disposal, exceptions and functions). It can't plug into RxJava 2 directly. Callers holding an io.reactivex SingleSource or ObservableSource have to adapt types by hand. The operator should accept and emit the standard RxJava 2 types so it composes with the rest of the library.

FlatMapPublisher already extends io.reactivex.Observable, yet its source is typed as our ValueSource and its mapper returns our ObservableSource. Its inner FlatMapSubscriber implements our Observer and ValueObserver. Helpers like ObjectHelper, DisposableHelper, Exceptions and Function come from local packages. The result is a hybrid that only fits together through our parallel abstractions. The clean fix is to move entirely onto RxJava 2. That means SingleSource and SingleObserver for the value side, io.reactivex ObservableSource and Observer for the inner stream, and the library's ObjectHelper, DisposableHelper, Exceptions and Function. Wrapping or adapting at the boundary would keep two type hierarchies alive, so I'm not doing that.

The method names have to line up too. SingleObserver calls onSuccess rather than whatever ValueObserver used, and the Observer callbacks need to be the standard onSubscribe, onNext, onError and onComplete. I'll check that the subscriber bodies match those signatures. Other files switch over in the same pass; the Kotlin ValueObservable now overrides subscribeActual and calls onNext, and its T becomes non-null. Callers constructing FlatMapPublisher need a look too. A test should pin down three things. A Single's value is mapped and the inner items are relayed, then completion follows. Errors from the single, the mapper or the inner source reach downstream. Disposing stops both sides.